A CharRangeIterator built with a step that does not evenly divide the distance from first to last misbehaves near the end of the range. The iterator should yield exactly the chars first, first+step, and so on that lie within the range, and stop at the last of them.

Today the constructor stores `last` directly in `end`. The iteration body that uses `end` is mostly elided, but the visible tail sets `hasMore` to false and returns `(char) i`. Termination is probably detected by the current value landing exactly on `end`. If so, a step that skips over `last` (first 'a', last 'e', step 3) never matches, and iteration either stops wrong or runs past the range. Rather than rework the termination test in `next`, I'd normalize `end` up front to the last element actually reachable from `first` by whole steps.

For a positive step with first < last, that is last - (last - first) % step. For a negative step with first > last, it is last + (first - last) % -step. In every other case, including first == last and the empty ranges, `end` stays `last`, so the existing non-empty logic keeps deciding emptiness. Tests should cover non-divisible positive and negative steps, divisible steps, single-element ranges, and a range ending at Character.MAX_VALUE.